Call sites across the app build publish routes on PublishRouteBuilder with method names it does not have: putParam for strings, ints and longs, putExtra for longs, and navigate, jump or start to fire the route. These calls fail to compile. The builder should accept them and behave exactly as its existing methods do.

Right now PublishRouteBuilder offers withString, withInt and withLong to fill its bundle, and send(), which hands publishType and bundle to ReadFreeRouter.getInstance().navigate. Callers elsewhere use different names for the same operations, probably because they were written against a different naming of the builder. I could rename every call site, but those calls are spread across the project. Keeping thin aliases in one place is smaller and matches what is happening with ToastUtils, which is gaining showToast overloads that forward to showToastRes and showToastText.

Each alias should only delegate. The putParam and putExtra variants should return the result of the matching with* method so chaining keeps working. navigate, jump and start should simply call send(). The int/long putParam overloads need care, because an int literal resolves to the int overload. A test should check that each alias puts the same key and value into the bundle as its with* counterpart, and that each trigger ends up in the router with the same type and bundle.